The room add, delete and rename flows on the room edit screen update the shared room list through manager calls whose names suggest a server fetch and a server save. In fact they only read and write the local cache that the room list screen uses before asking the server. The manager's room-list API is being renamed to make its cache role explicit, and this screen has to follow so it builds again. After each successful add, delete or rename, the list screen should still show the change straight away on reload.

Today, after the server confirms an add, delete or modify, each handler does the same three things. It takes the room list from SmartDeviceManager through getRoomList, applies the change with updateRoomList using mode 0, 1 or 2, and writes the list back with saveRoomList. The comment in the add handler explains the intent: the cached list is updated and saved, then the result tells the list screen to reload, and that screen reads the cache before asking the server. The names getRoomList and saveRoomList hide this. A reader would probably expect a network call or a persistent save.

The manager now exposes these operations as getCachedRoomList and cacheRoomList. SmartHomeRoomManageActivity's loadRooms switches to getCachedRoomList too, so both screens read the same cache. Other callers of the manager, such as the scene and home screens, are being moved to renamed methods in the same sweep. I keep the read-modify-write sequence exactly as it is and change only the two call names in all three handlers. Merging them into one manager call that fetches, updates and stores in one step would be tidier, but it is a larger change than the rename needs.

There is one edge case to check. loadRooms treats a null or empty cached list as "go to the server", so getCachedRoomList can probably return null. It still needs a look whether updateRoomList and cacheRoomList accept a null list if the edit screen is reached with an empty cache. A test should confirm that after each of the three successful operations the cache holds the added, removed or renamed room, and that the list screen shows it on reload without waiting for a fetch.